When a project file is changed outside Eclipse, the user is asked whether to reload, and answering Yes should revert the open kernel configuration editor. This fails when a plain Text Editor on the same project file was the last one active. The kernel editor stays dirty with the user's unsaved changes, even though they asked to reload. Answering Yes should always revert the kernel configuration editor for that project, whatever other editors are open on the file.

The lookup in WRVxWorksKCE (in revertEditorOfProject and in the two similar helpers after it) builds a KernelConfigurationEditorInput from the WCF file, or from the WPJ file when the WCF is missing. It then calls page.findEditor(input), which returns one open editor whose input equals that input, searching only the active window's active page. A Text Editor opened on the WPJ file probably also counts as equal, and findEditor can return that one instead. The revert then reaches the wrong editor, and the kernel editor keeps its dirty state.

I plan to call page.findEditors(input, EDITOR_ID, IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID), so only kernel configuration editors match. I take the first reference and call getEditor(true), which also restores an editor that has not been materialized yet. Going through all editor references with an instanceof check would also work, but the ID match is the API built for this. When nothing matches the result is still null, so callers see the same result as before in that case. The same two-line replacement goes into all three lookups, because they share the same flaw. IEditorReference needs an import.

The test extends outsideChangeOfProjectFileIsNoticed and keeps the editor that openEditor returns. It makes the editor dirty with EditorPagesTest.changeParameter, then opens org.eclipse.ui.DefaultTextEditor on the WPJ file so the text editor is the active one. It sets a later lastModified on the file, answers "Yes", and calls refreshLocal. It pumps the display for up to 100 rounds until the editor is no longer dirty, then asserts that it is not dirty.